When several chipset files are exported in one go and an earlier one cannot be written, the last file still closes the application and deletes the workspace, so the diagrams of the failed file are lost. A failed write earlier in the batch should keep the workspace and the window open.

Right now FileUtils.exportProject catches the IOException from TriageJsonParser.toJson, shows the error dialog and returns, so that one call keeps the workspace. Only the last call in the ProjectsListController loop carries isToCloseApplication, though. If an earlier file fails and the last one succeeds, the last call still posts the update event, deletes the whole workspace folder and posts the close event. The failure of the earlier file has no effect on it. I'll keep a static flag in FileUtils. It is set in the catch block, and the close branch checks it. A reset method runs before the loop, because the calls are separate static invocations and nothing else links them. Passing the state through each call would mean a signature change across every caller.

The controller has to call the reset right before its loop. The test should make the first chipset target unwritable by creating a directory at its path and export it without close, then dismiss the dialog. It then exports a second, writable project with close set to true and asserts that its JSON exists. The close path then has to be skipped, so that nothing the test later checks is deleted.